The event posted when app startup finishes carries the generic name FlagHolder. Subscribers across the activities can't tell from that name what it signals, namely startup success or failure. The event should be renamed so its meaning is obvious wherever it is handled, with behaviour unchanged.

TordetorBaseActivity subscribes on the main thread to FlagHolder. It logs that it received OnAppInitialized and, when getValue() is false, sets a loading error. Many subclasses override the same handler, call super, and continue loading once the value is true. Examples are MainActivity, OfferDetailActivity, LegalActivity and ProfileEditActivity. SplashActivity and StartUpTest subscribe too. The type tells a reader nothing about when it is posted. Renaming the class to StartupFinishedEvent in place keeps the boolean payload and getValue(), so no handler logic changes. I prefer that to adding a separate event type alongside it.

EventBus dispatches by parameter type. Every subscriber must switch together or it silently stops receiving the event. The same goes for the poster, probably AppInitializer. So I update the base activity, every overriding subclass, SplashActivity, the test subscriber, and the comments that mention FlagHolder. Then I search the project for any leftover reference. StartUpTest should still see the success value and the fully loaded application state.